The hook side keeps its own logging path, separate from the rest of the module. HookInstaller and the AOD and SystemUI helpers write through a private reporter on the module entry that takes bare numeric priorities. The entry reaches the shared logger only by a by-name reflective store, and HookInstaller builds the AOD wake hooker by name as well. These workarounds were meant for classes that were not yet in the build; they are now. Hook-side logging should go through the one shared logger with its ordinary levels, and the wake hooker should be constructed directly, so all module logs behave the same way.

Today HookInstaller logs through HookEntry.report with magic priorities: 4 for the install counts, 3 for a missing hook target or member, and 5, with the throwable, for a failed hook. That reporter drops priority 3 unless FlagHolder.enabled is set. It writes to android Log under the tag "HyperGlow" and also to the module log through HookEntry.current. The HookEntry constructor reaches HyperGlowLog.hookEntry only through HookInstaller.publish, a Class.forName and field set that swallows failures. wakeHooker loads "unnamed.AodWakeHooker" by name, calls its int constructor and sets the module and entry fields reflectively. On a reflective, linkage or cast failure it returns null, and installTable then treats that row as unavailable. The comments say these indirections existed because AodWakeHooker, AodHooker and HyperGlowLog were not in the build yet. That no longer holds, so the reflection only hides mistakes that the compiler could catch.

I'll change each call site to the HyperGlowLog level that matches its number: 3 becomes logDebug, 4 logInfo, and 5 logWarning with the exception passed on. wakeHooker will do new AodWakeHooker(kind), assign module and entry directly, and return it. I'll delete publish. HookEntry will assign HyperGlowLog.hookEntry itself and drop current and report. The same swap is needed in AodWakeBroker, AodPositionHook, CapabilityRegistry, AodHostRegistry, PickupState and LifecycleTracker, whose HookEntry imports go away. HyperGlowLog also picks up debug, info, error and warn aliases for callers that use those short names. I'm keeping two parallel loggers out on purpose: the only reason for them was a build gap that is gone.

Edge cases. wakeHooker can no longer return null, so the hooker == null branch in installTable is left only for whatever else roleHooker may return null for. That method still needs a look. HookEntry.report gated debug output on FlagHolder.enabled and wrote debug at level 4. I need to confirm that HyperGlowLog.logDebug gates on the same flag and writes at a level that is still visible; otherwise verbosity shifts quietly. Logging must still never throw into hook callbacks. report caught RuntimeException, so HyperGlowLog should be checked for the same guarantee. HyperGlowLog.hookEntry must also be set before the first hook-side log. The constructor runs before onModuleLoaded, so that ordering is fine.

A test should show that wakeHooker returns an AodWakeHooker with the given kind and with its module and entry fields set. It should show that constructing HookEntry sets HyperGlowLog.hookEntry. It should also check that a failed member hook logs a warning carrying the exception while the remaining rows still install and are counted.